Question sets don't show up on the performer's score card. Answers are collected and scored, but nothing reaches the card, so a student or teacher can't see how a set went next to the graded takes. Each run of a question set should appear as its own line on the score card. That line should appear once the first answer is in and update its grade as further answers come in. A rerun should start a fresh line.

Right now CmdQuestionSet only records each answer in its QuestionSetResult as "points:maxPoints". That results object is cleared in start() so reruns don't mix answers, but nothing ever passes it to the performance's score card. The card already holds Evaluation objects, and Evaluation has a questionResults field and a grade, so a question set can be one Evaluation.

I'll keep a reference to that Evaluation in the command. On the first answer I create it, point questionResults at the live results object, set grade from results.getScore(), and add it via getScoreCard().addScore(). Later answers just update grade and call dispatchScoreCardChanged so listeners refresh. Adding a new entry per answer would flood the card. Building the entry only at the end fails because there is no clear "set finished" moment. start() must reset the reference to null, or a rerun would keep updating the old line. One catch: the card line shares the results object, and start() clears it. That would probably also empty an earlier run's line, which I still need to look at. A test should check that one entry appears after the first answer, that its grade follows later answers, and that a rerun adds a second entry.